On the add-address screen, the "address already exists" check can show a wrong result. If the user edits the address or memo while a check is still in flight, the late reply is applied to the new input anyway. Then the duplicate warning and border colour may be wrong, and submit may be blocked or allowed in error. Only replies that match what is in the fields now should count. Also, the period selection dialog is not released when the screen is destroyed, as the network dialog already is.

Right now `currentAddressExists` trusts every reply from the presenter. It sets `addressExists`, colours `etAddress` and updates `tvAddressExists` without asking whether the input that was checked is still the input on screen. `resetAddressExists` clears the state when the user edits, but a reply that was already on its way still lands after that and writes stale data back. Because submit leans on `addressExists` (null means a new check is forced), a stale true or false can slip through or wrongly show the duplicate toast.

I'll store a key for each request: the address plus the memo, where the memo counts as empty when `noMemoChecked` is set. This matches the no-memo rule the request itself follows. I set the key in the check routine once the address is known to be non-empty. `resetAddressExists` clears it, and the callback drops any reply unless the key is set and still equals the key from the current inputs. I prefer this to a request counter because it also drops replies after an edit that lands back on the same text with no new check. Clearing the key on reset covers that case directly. An edit back to the exact same values would still drop the reply, because the reset has cleared the key.

While in `onDestroy`, I'll also dismiss and release `periodDialog` and set it to null, the same way `networkDialog` is handled. Tests should cover a reply that arrives after an address edit, a reply after the no-memo box is toggled, and a reply after a reset with no new check. All three must leave `addressExists` null.